Several profile screens show wrong or duplicated information. The member card's "valid until" line does not reliably show the end date of the member's current rewards tier. When a saved payment card is viewed, its expiry label appears twice: once as a separate label and once as the read-only field's hint. The rewards screen's rewards year should show the account's actual year range. A newly signed-up member should be able to open personal information and see a rewards year starting today. Some strings are probably defined twice in the value resources, where the last one silently wins. All of this should be correct and covered by tests.

The profile test signs in the sample member, opens the profile, and walks through each menu section. The section helper goes back to the profile, waits for the profile destination, opens an item, and waits for a field's text. Today the test checks only the card number, holder name and expiry text on the payment card, and only the tier title on the rewards screen. Nothing checks the guest "valid until" line, the expiry label, or the rewards year. These are the places where the screens currently go wrong, so I extend this test with exact expectations. The sample member's tier ends on May 31, 2027, and the test data should probably give a rewards year of "Mon, Jun 1, 2026 - Mon, May 31, 2027".

The card expiry shows up twice because the view layout has a visible dateLabel as well as a hint on the read-only TextInputLayout. The fix is to hide the label in view mode and let the hint carry payment_card_expiry_label alone. The test asserts that dateLabel is not shown and that the hint equals that string. The valid-until value arrives asynchronously, so I wait with awaitLong before asserting. Duplicate names in res/values probably explain some of the wrong text, because aapt keeps the last definition. A separate check should fail whenever a type/name pair appears twice across those files, and any existing duplicates need removing. That check should read the source XML, not rely on the build.

A newly signed-up member has no stored history. The signup test therefore opens personal information, waits for the first name and checks the last name, since that screen reads an address that must exist. It then checks that the rewards year runs from today to one year later minus one day, formatted with a US locale. That test lives in another package, so section needs to be public to be reused there.